In WheelKeyboard's constructor, the locals holding the decoded key bitmaps are named normal and pressed. They feed fields named bitmapWhite and bitmapGray, and the drawables are the white and gray key images. The mismatch suggests a pressed-state meaning that readers may not be able to confirm. The local names should match the colours so the code reads plainly.

Right now the constructor decodes R.drawable.v12_ic_keyboard_key_white into a local called normal and R.drawable.v12_ic_keyboard_key_gray into one called pressed. It wraps each in a NinePatch using the bitmap's own chunk and stores them as bitmapWhite and bitmapGray. The code works, but the names point two ways. The locals say normal and pressed, while the fields and resources say white and gray. I can't tell from this spot whether the gray key is really drawn as the pressed state, so I won't keep that claim in a name. I'll rename the locals to white and gray to match the fields and drawables, rather than renaming the fields toward normal and pressed.

It's purely a rename. Decoding, the nine-patch chunk passed in, and the comment about both drawables needing to be nine-patches all stay as they are. The pedal and panel mapping views get the same cleanup, with their loop variable becoming resId. No behaviour changes, so a successful compile is the only thing there is to check.